Our trusted-issuer lookup, which finds a certificate's issuer among a fixed set of CA certificates, implements a project-local interface with its own method name. OkHttp cannot plug it in where it expects its own trust-root index, so the class is cut off from the library code that should consume it. It should be usable as OkHttp's trust-root index, with lookup, equality and null checks behaving exactly as now. Its null and equality checks should also call Kotlin's standard helpers directly rather than an unclear local helper.

TrustedIssuerMap builds a LinkedHashMap from each CA's subject X500Principal to a set of certificates, so CAs that share a subject name are all kept in insertion order and duplicates collapse. Its lookup accepts a candidate only when that candidate's public key verifies the certificate's signature, and the first match in insertion order wins. Equality and hash follow the map, so instances built from the same certificates are equal in any order. None of that logic needs to change. The problem is the contract: the class implements IssuerFinder through findIssuer, and OkHttp's TrustRootIndex expects findByIssuerAndSignature. Nothing typed against OkHttp's interface can accept it.

I could leave the class alone and wrap it in an adapter that implements TrustRootIndex. But the class already does exactly what that interface describes, by the same name-then-signature rule, so a wrapper would only add a layer and a second equals to keep consistent. Implementing TrustRootIndex directly and renaming the method to match is simpler. The calls to m_2.k, m_2.j and m_2.b become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, each with the same argument strings. m_2 still delegates to those same methods, so behaviour holds.

Callers that type against IssuerFinder or call findIssuer still need a look, and whether IssuerFinder keeps any other implementors does too. Tests should pin down several things. A certificate with no name match returns null. A name match whose key fails verification is skipped. Of two same-name CAs, the first one that verifies is returned. Maps built from the same certificates in different orders compare equal with equal hashes. A null caCerts array is rejected with the "caCerts" parameter name.